The suspending `hasNext` on the channel iterator in `GenericHolder` takes its continuation as a parameter of type `b0_2`, whose name says nothing about its role. Readers have to guess that it is the coroutine continuation. The signature should say plainly what callers pass in, so the suspend contract is easy to follow.

Right now `hasNext` takes a `b0_2` argument that it uses as a continuation. It reads `this.target`, which holds an element polled ahead or the `ChannelSymbols.EMPTY` sentinel, and it suspends until an element arrives or the channel closes. The behaviour is fine. The unclear type name is the only problem, since it hides that this is a suspend-style entry point. Renaming the type in `androidx.window.layout` to `Continuation` fixes the meaning at the source. Wrapping or aliasing it inside this class would leave the unclear name in place everywhere else.

Since this is a rename of a type, the class file, its declaration and every other importer or caller must switch over together. I still need to find those references across the project, because a missed one will not compile. The body of `hasNext` and its handling of the `EMPTY` sentinel stay as they are. A test should confirm that `hasNext` still returns an already buffered element straight away and still suspends while `target` is `EMPTY`.